The "more" tab under the user's own profile, the UserProfilesFragment screen, is being retired. The page-name registry still imports it and maps it to "tab_me_more". That stale entry has to go so the registry only lists screens that still exist and the project keeps compiling once the fragment is gone.

The PageNameMap class keeps a static map from screen classes to analytics page names. Among its put calls it registers UserProfilesFragment as "tab_me_more", and it imports that class from the mine.controller package. Since that fragment is being deleted, both the import and the mapping entry stop compiling. I am removing just the one entry and its import. Keeping a placeholder key or remapping "tab_me_more" to another class would report a page that no longer exists. Other imports nearby, such as UserPagerFragment and MainUserFragment, stay as they are.

Anything else that refers to UserProfilesFragment or the "tab_me_more" string probably needs a search across the project too, for example navigation code or event reporting that looks up the name directly. A test should check that the map still builds without that key and that the neighbouring lookups, such as NewPhotoEditPublishActivity returning "page_publisher_edit", are unchanged.